Comparison and equality calls across the codebase go through a grab-bag StringUtils helper, even for non-string values like longs in UnsignedLong.compareTo. These should use the standard Kotlin runtime intrinsics instead, so the helpers are consistent, recognizable and not tied to an ad hoc utility class.

Right now UnsignedLong.compareTo flips the sign bit of both values with Long.MIN_VALUE and hands the two signed longs to StringUtils.compare. That XOR maps unsigned order onto signed order, so 0 becomes Long.MIN_VALUE and 2^64-1 becomes Long.MAX_VALUE. The arithmetic is fine. The odd part is that a string utility class owns a long comparison. The same class is used under a spread of names (areEqual, equal, equalsText, compareLongs, compareInts) for what amounts to the usual null-safe equals and three-way compare. Kotlin's Intrinsics already provides areEqual and compare overloads for both int and long, so I'm switching every call site to those and adding the import, rather than tidying up StringUtils itself.

The comparison semantics have to stay the same: the sign-bit flip remains and only the callee changes. Intrinsics.compare for long returns -1, 0 or 1, and callers should only depend on the sign. A test should check that 0 sorts below 1, that 1 sorts below -1 (the largest unsigned value), and that equal values compare to 0. Files that still need other StringUtils members should keep that import. Other call sites across the project still need to be checked for the same migration.